The who-am-I list in the settings screens has no way to show its text. The name field needs its label and placeholder, and each person needs a row giving their name and how many shifts the roster assigns them, along with the document's file name. This lets users pick themselves out with confidence.

The calendar helpers in this file end at hasCalendarPermissions. Nothing here supplies the pieces the settings screens' lambdas read for the who-am-I list. I want to add two static labels built with PreviewParts.label, one from who_title and one from who_private, plus a NameRow composable. I follow the same pattern as the action labels being added in EventScreensKt, so the screens can reference fixed fields and don't rebuild labels. NameRow counts the shifts by walking data.assignments and casting each item to ScheduleItem. An item counts only if its name equals the given name and its code is not empty, so blank cells aren't counted as shifts.

NameRow gets the Context from the composer through m0_2.b. It opens a Column keyed on name.hashCode() and writes two texts. The first is the name. The second is the who_shifts plural, picked by the count and formatted with the count and data.document.fileName. The who_shifts plural resource probably still needs to accept both arguments, and I should check that. A test should cover a person with zero shifts and show that empty codes are left out of the count.